The word list for a dictionary shows every word in the database, including words from other dictionaries. The `dictCd` argument is currently ignored. Browsing one dictionary should list only that dictionary's words, still sorted by dictionary code and then by word.

At the moment `selectWordList(String dictCd)` runs `sqlite.query` on `TABLE_NM` with a null selection and null selection args, so it returns every row in the table. The only ordering is by the lowercased dictionary-code column and then the lowercased word column. The `dictCd` parameter is accepted but never used, so any screen that asks for one dictionary's words gets all of them mixed together. The fix is to pass a selection on the dictionary-code column with a `?` placeholder and supply `dictCd` as the bound argument. Binding the value keeps quoting out of my hands and matches the query-builder style already used here. The ordering clause stays as it is.

One edge case is a null `dictCd`. Wrapping it in `String.valueOf` turns it into the text "null", so the query would match nothing rather than throw. Callers that relied on getting every row probably need a look. A test should insert words under two dictionary codes and check that the call returns only the requested code's words, still in word order.